The home screen's dashboard loader builds its network request inline, and that is the only reason this UI file imports the data-layer network class. The dashboard should still load the shown student's data exactly as before, but the network call should live in one shared place instead of being wired up in the UI file.

Right now `LoadDashboard.j` runs `Net.call { api -> dashboardLoader(api, idState as MutableState<Int?>) }` inline. That forces an unchecked cast of `idState`, and it pulls `com.ixrania.app.data.Net` into the imports. The other loaders in this file probably reach the network some other way, so this one stands out. I'll move the call behind a single helper, `dashboardNetCall(idState)`, which takes the state as it is. Then the cast and the `Net` import live in one spot and the class shrinks to a delegation inside `run(p1)`. I could leave the lambda inline and only drop the import, but that isn't possible while `Net` is still referenced here.

The helper still needs a look. It has to keep the same suspend and continuation behaviour through `run`, and it has to read the current id from the state on each invocation rather than capturing it. Elsewhere, the Academics tab handler is being moved to a shared action object in the same spirit. A test should confirm that the dashboard loads for the shown student id and reloads when that id changes.